The reducer that raises a true flag on several view states no longer builds against the shared state-reducer interface, which has moved packages and is now generic. It also targets the wrong welcome-state fields, which have become navigation targets for login and registration. The my-account case should raise the loader rather than a success action.

Right now `SetTrueReducer` implements the non-generic `StateReducer` from `app.reducers`, and `kind` picks the state type, with a ClassCastException on a mismatched state. Kind 4 sets `successAction` on `MyAccountViewState`. Every unmatched kind builds a fresh `WelcomeViewState` with `showLoader` true, carrying over only `welcomeDialog`. There is no case for 0, so 0, negatives and values above 4 all fall into the welcome branch. I keep that dispatch as it is. The welcome state now has only two fields: a login target holding a Boolean resource and a registration target holding the user registration data. So the old loader and dialog fields have nothing to point at.

I switch the import to `app.viewmodel.StateReducer` and implement it as `StateReducer<Any>`, as the sibling reducers do. In the fallback I raise the login target and carry over the registration target. With only two fields, a `copy` call would do the same thing, but constructing the state keeps the current form. Kind 4 moves to `showLoader`. Tests should check that kind 4 yields `showLoader` of `Resource(true)`. They should check that kinds 0, -1 and 5 on a welcome state raise the login target and keep the registration value. They should also check that a mismatched state type still throws.